The camera controller sends three kinds of call through a small compat helper: opening the camera on API levels below 28, registering the camera-availability callback, and setting repeating torch requests. Each of these has a direct camera2 equivalent, so the helper adds a layer of indirection for no real gain. The controller should call the camera2 APIs itself, with the same main-looper threading, so that the compat helper can go away. The dependency on it should go as well, and torch behavior on older and newer devices must stay the same.

Right now CameraController uses CameraCompat in four places. On sdkInt below 28 it calls CameraCompat.openCamera(cameraManager, cameraId, deviceCallback). It also uses CameraCompat.registerAvailabilityCallback for the availability callback and CameraCompat.setRepeatingRequest when it turns the torch on or off through a capture session. The API 28+ path already calls cameraManager.openCamera itself, with a MainLooperHandler built from the main looper. The comment says older levels "go through CameraCompat", and I take that to mean the helper delivers device callbacks on the main thread. I still need to read CameraCompat to confirm which handler it uses.

I'll call the framework methods directly. For openCamera before 28 I use the (cameraId, callback, Handler) overload with new Handler(Looper.getMainLooper()), so device callbacks still arrive on the main looper. registerAvailabilityCallback gets the same kind of main-looper Handler, because CameraAvailabilityCallback probably touches controller state that assumes the main thread. For setRepeatingRequest I pass null for both the capture callback and the handler. The controller only needs the torch flash mode to take effect and doesn't track per-frame results, so this works as long as CameraCompat wasn't attaching a listener. I'll check that too. The comment by the open call should now describe a main-looper Handler, and the CameraCompat import goes away in favor of android.os.Handler. I'm keeping MainLooperHandler for the 28+ branch and not unifying the two, because that path already works.

Once nothing uses CameraCompat, I should search the rest of the project for callers and delete the class if it has none. setRepeatingRequest throws CameraAccessException, and the calls sit inside existing blocks, so I need to confirm those blocks catch it the way the helper's callers did. A test should cover four things: pre-28 openCamera passes a main-looper handler, the availability callback is registered with one, and torch on and off each submit a request with FLASH_MODE_TORCH and FLASH_MODE_OFF respectively.